When the player settings dialog is open and the activity is recreated, for example by switching to the dark theme, the app cannot bring the dialog back. After such a recreation the settings should simply close and leave the player screen usable.

PlayerSettingsDialog is a DialogFragment whose only constructor takes the ExoPlayer, an onDismiss callback and a first argument. After a configuration change or a process restore, the fragment manager recreates fragments that were showing through a no-argument constructor. This class has none, so it probably fails to instantiate. Even if it did, the live player and the callback could not be restored. Moving them into arguments or a FragmentFactory does not fit well, because an ExoPlayer instance and a lambda cannot be put in a Bundle.

So I add a secondary no-argument constructor. It takes the first argument from Koin's GlobalContext, passes a null player and an empty onDismiss. In onCreate, a non-null savedInstanceState means the dialog is being restored, so I dismiss it right away. The empty callback means whatever the host does on dismiss does not run for the restored copy. I still need to check whether the player screen depends on that, such as resuming playback. The test opens the settings, recreates the activity, lets it settle, and then checks that "Quality" is gone and "playerView" is still there.